Opening the push praise setting screen must show the saved choice without sending a settings update; only a choice the user makes should be sent. Today this depends on whether the radio group happens to be shown when the saved value is checked, which is fragile.

Right now onCreate calls initData after super.onCreate, relying on initView (probably run from the base class's onCreate) to have set mType and the radio buttons. initData checks the stored option, which fires the RadioGroup listener that initView has already attached. To keep that from sending an update, the listener returns early when group.isShown() is false. That ties correctness to view attachment and visibility. If the group is ever visible during loading, the stored value goes out as a network change. If a user change ever arrives while the group is not considered shown, it is silently dropped.

I would rather remove the ordering problem than filter on visibility. I will call initData inside initView, after the radio buttons are found and before setOnCheckedChangeListener. Then loading the value cannot reach the listener, and I can drop both the isShown check and the call in onCreate. initData must still come after mType is set; I need to check that mType is assigned before this point in initView. A test should pin two things: opening the screen sends no update, and tapping another option still hits the network check and sends one.